The network module's Koin setup has a naming mismatch: the provider that builds `UserApiCalls` is called as if it produced auth API calls. Anyone reading the list of API-call bindings sees a name that doesn't match the type it returns, which is confusing next to its correctly named neighbours. Also, the OkHttp client provider builds the client into a local and then returns it on a separate line, adding noise. Tidy both without changing behaviour.

Right now `networkModule` binds `single<UserApiCalls>` through a private `provideAuthApiCalls(retrofit)`, which wraps `retrofit.create(UserApi::class.java)` in `UserApiCalls`. Every other provider in that section is named after the type it builds (`provideDeliveriesApiCalls`, `providePickupLocationsApiCalls`, `providePickupsApiCalls`), so "Auth" is the odd one out and implies a different API than `UserApi`. I'll rename the function to `provideUserApiCalls` and update its single call site in the module. The function is private, so no other file can reference it and nothing else needs to follow. The binding still uses `get(named("RENLELOR"))`, so the same Retrofit instance is injected as before.

In `provideOkHttpClient`, the builder chain is assigned to `okHttpClient` and returned afterwards. I'll return the chain directly and drop the trailing return. The interceptor order (logging first, the header interceptor, then Chucker last), the 60-second read timeout and the rest of the configuration stay untouched, so the comment about ordering still holds. This is a pure refactor. No new test is needed beyond checking that the Koin module still resolves: a `checkModules`-style test, or simply resolving `UserApiCalls` from the graph, would confirm the rename didn't break the wiring.